The goods-apply order list screen does not build against the refresh library, the picture library's list animator or our recycler adapter. It refers to refresh-layout types, listener callbacks and finish calls by short, unclear names such as `K`, `v`, `q`, `e`, `a`, `a.f` and `c.h`. It also uses an item-click listener type and item-manager methods that the adapter does not offer. The screen should use the libraries' named public API and the adapter's current method names. Pull-to-refresh, load-more, item selection and list updates should all behave as they do now.

Today `initListeners` passes an anonymous `h` to `select_srl.K(...)`. Its callback `e(f)` calls `loadOrders(0)` and its callback `a(f)` calls `loadOrders(1)`. `finishRefresh` calls `select_srl.v()` and `select_srl.q()` inside a null check. The item animator is `com.luck.picture.lib.widget.a`. None of these names say what they do, and they probably don't resolve against the SmartRefreshLayout and picture-library versions the project builds with. Only the comments tell me which callback is pull-down and which is load-more. The adapter code has the same problem: the click listener is typed as `CommonRecyclerAdapter.OnItemClickListener`, but `listAdapter` is a `BaseRecyclerAdapter`, and the item manager is called through `replaceAll` and `addAll`.

The fix is to rename every call to the library's named API and keep the behaviour. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks take a `RefreshLayout`. `e` maps to `onRefresh`, which reloads page 0. `a` maps to `onLoadMore`, which fetches page 1. The comments next to each callback back up that mapping. I'll keep the order as it is, with refresh first and load-more second. In `finishRefresh`, `v` becomes `finishRefresh` and `q` becomes `finishLoadMore`, in the same order and still guarded by `select_srl != null`. That guard matters because a late network response can arrive after the bindings are cleared. The animator becomes `ListItemAnimator`. The click listener becomes `BaseRecyclerAdapter.OnItemClickListener`, so the `CommonRecyclerAdapter` import goes away. `CommonViewHolder` is still used in `onItemClick`, so its import stays. The item-manager calls become `replaceAllItems` and `addItems`.

I could wrap the unclear calls in a helper or keep them and add comments. Both would leave code that has no meaning to a reader and that probably still won't compile. The sibling screens use the same names: `PortActivity`, `ShipSelectActivity` and `MessageListActivity` are getting `setOnRefreshLoadMoreListener`, `finishRefresh`/`finishLoadMore`, `ListItemAnimator`, `addItems` and `replaceAllItems`. A consistent rename keeps every list screen reading the same way.

Some things must not drift. The refresh branch still sets `orders` from the response, marks the first entry selected and then replaces the adapter contents. The append branch still adds the same page to both `orders` and the adapter, so click positions keep indexing `orders` correctly. I need to confirm that `addItems` appends and does not replace, and that `replaceAllItems` replaces the whole list, the way the old calls did. Both finish calls still run whichever gesture triggered the load, which does no harm when only one indicator is active. Other screens and the adapter's item manager have to match these names as well. I still need to check that the item manager really exposes `addItems` and `replaceAllItems` and that `BaseRecyclerAdapter` declares a nested `OnItemClickListener` with the `(CommonViewHolder, int)` signature.

The first test is that the project builds. After that, a test should check four things. A pull-down calls `loadOrders(0)` and a load-more calls `loadOrders(1)`. After any response, both the refresh and load-more indicators stop, and neither is touched when the layout is already unbound. A second page is appended after the first, and tapping a row selects the order at that position in `orders`. Tapping a row still runs the click handler while `selectLocked` is false.